The onboarding callback mapper reads the notification permission result through an unclear type and a field named only `a`. The settings screen already reads the same result through a named `granted` list. The mapper should use the same permission result type and clearly named list. It also carries an unrelated branch that hands out snapshot-style ids under a lock. That branch does not belong with these callbacks and should go.

Today, kind 0 of `CallbackMapper.invoke` casts its argument to `x3.a_2`. It reports the permission as granted only when that object's `a` collection contains "android.permission.POST_NOTIFICATIONS", then passes the Boolean to `$onSubmitUpdateDeviceRequest`. The settings side, in `NotificationPermissionAction`, now casts to `model.PermissionResult` and checks `granted`. I want both callers to read one type, so I switch the cast and field here. The check stays exact string membership, so the granted Boolean is decided the same way as before. The null check on `permissionStatus` stays as it is.

Kind 3 takes an `l0.k` and draws an id from `l0.m_2.d` under the `l0.m_2.b` lock. It returns an `l0.f_2` wrapping the id, the snapshot and the callback, and never invokes the callback. None of that is onboarding work, so I drop the branch. The edge case is what happens after that. With the branch gone, kind 3 falls into `default`, which casts the value to String. Any remaining construction of `CallbackMapper` with kind 3 would then fail at the cast. I need to look for such sites and move them to whatever owns the snapshot-id logic. A test should confirm kind 0 yields true only when POST_NOTIFICATIONS is in the granted list, and false when it is absent or the list is empty.